The pay screen misbehaves in two ways. If the user leaves it while an order is still pending, the app keeps polling the server for that order's status in the background with no screen to report to. And in the product list, a quick second tap that lands before the list has redrawn is taken as a new choice instead of being ignored. Leaving the pay screen should stop the status polling, and the first tap should decide the selection. The pay tests should cover both cases.

Today `payAndWait` ticks the agreement, makes Alipay answer "9000", waits for the "正在同步支付数据,请稍后..." dialog, and then moves the order on the server. For "PAID" it calls `markOrderPaid`, and for every other status it calls `markOrderStatus`. No test leaves an order pending, so nothing checks what the polling does when the screen goes away. The product-selection test taps only one row, so a fast double tap is never exercised.

I'll let `payAndWait` take "PENDING" as a status that leaves the server alone. The order then stays unresolved, and the message it waits for is the syncing dialog itself. After `AppRun.closeAll()` the test has to show that polling has actually stopped. Checking for a missing toast or dialog would not prove that, because a poller with no screen could still be running. So I'll scan every thread's stack for a frame named `pollOrderStatus`, which is probably the app's polling method. That needs `waitFor` rather than a one-shot assert, since the poll thread may be sleeping between requests when the screen closes. It also needs `Arrays::stream` to flatten the stack traces.

For the list, I'll tap child 1 and then child 2 straight away, before any redraw. Then I'll assert that the selected product is still id 2 and is checked, and that the badge follows the first tap. The app code also has to change for both cases to pass. The pay screen must end its polling when it is left, and the adapter must drop clicks until it has redrawn. The nearby friend and progress-dialog tests point to the same kind of work elsewhere, where late answers and leftover dialogs must not outlive their screens.